Sorting contacts with ContactItemComparator gives inconsistent results when a contact has no index string. A null index compares as "less than" whichever side it is on, which breaks the Comparator contract. Contacts with no index should instead sort consistently first, with two such contacts treated as equal.

Right now compare returns -1 whenever either getItemForIndex() is null. So compare(a, b) and compare(b, a) both return -1, and two null-index items never compare equal. That breaks antisymmetry. Sorting routines are allowed to rely on the contract, so the order can come out arbitrary, and a sort may even complain that the comparison method violates its general contract. Only the null handling is wrong. When both indexes are non-null, the existing compareTo on the index strings is fine and stays.

I want nulls to sort first and two nulls to compare as 0. I get this by mapping each side to 0 for null and 1 for non-null and subtracting the two values. That gives -1, 1 or 0 for the mixed and both-null cases. Tests should check that sign(compare(a,b)) == -sign(compare(b,a)) across all null and non-null combinations. They should also check that null,null returns 0 and that a null item lands ahead of every indexed item after sorting.